The database read helper that many screens call has an awkward name, and its bound-device accessor is named differently from how the storage side now describes that flag. Every caller, including the package plans screen, should use one consistent set of names. The behaviour for bound and unbound devices must stay the same.

In `PackagePlansActivity.onItemClick`, the extra item with `packageId == -1` is not a real plan; `observePlans` appends it. For that item the code reads `GetDataFromDB.getBoundState()`. When that value is true, it tracks a "CLICK"/"FUNCTION" event with "216" and opens `RedeemCardActivity`. The helper is being renamed across the project to `DbQueries`, and `getBoundState` becomes `getEnabledFlag`. This file must move with it or it stops compiling.

I could keep the old object as a thin alias, but that leaves two names for the same query. A straight rename at every call site keeps one vocabulary, and the other activities are updated the same way. Only the names change here, so the redeem-card path should behave exactly as before.

A test should pin down what the flag reads back:
- true after saving a `BoxInfo` with `isBound` set,
- false after `setActivated(false)`.

What the flag returns when no box info is stored still needs a look.